The planning test in PlanningJobsTest that saves a drawn-area mission and then edits it from the main screen is flaky. After the save, the main screen's map handlers re-push the unchanged state a short while later, and these pushes count as undo steps. Depending on timing, they land before or among the test's edits, so undo/redo assertions break. The test should run deterministically.

Right now the test saves the planning, grabs the main screen, its menu state and the mission overlay handler, and starts clicking actions straight away. The main screen's map handlers, for inspection reports and findings, re-push the same state object about 2 s after they start. Each of those pushes becomes an undo step, three in total. If they arrive during or after the test's clicks, the undo history interleaves with our edits and the undo expectations break. So the test has to wait for those re-pushes before it edits anything.

I want to detect the re-pushes directly rather than sleep for a fixed time. I get the StateManager before calling saved(planning) and subscribe to state.state. I count emissions whose state is identical (===) to the previous one in an AtomicInteger, starting from lastState. After saving, I await until the count is at least 3. Identity comparison is what separates a re-push of the unchanged state from a real change. The subscription has to exist before the save so no re-push is missed, which is why the `state` declaration moves up. An import for AtomicInteger is also needed.